Several public methods of MIBTextualConvention have no Javadoc. This affects getClone, the syntax getter and setter, getDisplayHint, equals and hashCode. Because of this the generated API docs are uneven, and users have to read the source to learn things like what a null display hint means or what counts as equality. Every public member should carry a short, accurate comment, in the same style as the sibling MIB model classes.

The class already works. getClone returns a new MIBTextualConvention built with the copy constructor. getSyntax and setSyntax just wrap the field. getDisplayHint returns the stored string, which is probably kept as a quoted SMI string or null, the same way description and units are handled elsewhere. equals calls super.equals and then compares syntax and displayHint with saveCompare. hashCode defers to super.hashCode, which presumably hashes the name and gives 0 when there is none; I should confirm that in MIBObject before I write it down. Only documentation is missing, so I will not change any behaviour.

I'll match the wording used in MIBObjectType and MIBSyntax: "Returns a copy of this …", "Returns the syntax", "the hash code of the name, 0 without name". That keeps the generated docs consistent. For equals I describe exactly what the code checks: the inherited definition, then syntax, then display hint. I won't claim anything about nulls beyond what saveCompare handles. Nothing needs a test, because no logic changes. The only check is that Javadoc builds without missing-comment warnings for this class.